In the subtitle file chooser, tapping the "../" entry while already at the filesystem root misbehaves. Opened from a video at "/", the chooser should simply stay at "/": it must not close, it must still show "/" as its current path, and it must still offer the "../" entry in the same place. This keeps browsing predictable for videos stored at the top level.

The chooser takes the video's directory and absolute path from the launching intent ("video_path_dir", "video_path_abs") and lists entries in its list view, with "../" at position 1. At "/", the parent-directory logic probably asks java.io.File for the parent, and File("/").getParent() returns null. That null then likely either throws, makes the activity finish, or turns into an odd path in the path label. I still need to look at how the click handler builds the new directory. The fix I prefer is to treat a missing parent as "stay where you are" and re-list the current directory. Hiding the "../" row at root is the alternative, but it would shift item positions and break the current layout.

The test needs to pin down the observable behaviour. It launches with "/" and "/movie.mp4" and checks that item 1 reads "../" before the click. After clicking it, the activity must not be finishing, filechooser_path must show exactly "/", and item 1 must still be "../". That last check confirms the list was rebuilt consistently rather than left empty.